The program sticker watcher view can crash in two situations. One is when it is bound with no program data. The other is when an order request finishes after the program dialog field has been replaced or cleared. Binding should cope with missing data, and each order callback should close the same dialog the user ordered from.

In the bind method, the start amount text is only set inside a branch. That suggests data can be null there, yet `this.adapter.setData(data.getList(), ...)` dereferences data unconditionally, so a null bind throws. I'll pass `data != null ? data.getList() : null` and leave the rest of the method alone. The adapter then receives null, and I still need to check that `setData` treats a null list as empty.

In `subscribeProgram`, the `JsonRequestListener` callbacks reach back through `ProgramStickerViewWatcher.this.programDialog` when the request completes. By then the field may point to a newer dialog or to nothing, so the callback either dismisses the wrong one or throws. I'll capture the field into a final local `dialog` before calling `orderProgram` and dismiss that local in both `onFailure` and `onResponse`. This ties each request to the dialog that started it without adding null checks on the field. The failure path keeps its existing payment-activity launch and toast. Tests should bind with null data, and should reassign `programDialog` before completing a mocked order, checking that the original dialog gets dismissed.